The method in RequestBase that builds the common request JSON keeps it in a local named `cjson`, which makes the code hard to read. Give that local a descriptive name so the method is easier to follow. Its behaviour must not change.

The method calls ParamMap.init with the given context. It then calls getCommon(), which runs ParamMap.init again with the static mContext. It reads the "biz" object from the result and, when that object exists, overwrites cid, form_id and aid so they come from PackageInfo. A JSONException is printed and otherwise ignored, and the same object is returned. The only problem is the name `cjson`. It says nothing useful, and the nearby `bizJson` makes it look inconsistent. Renaming it to `commonJson` matches the getCommon() call that produces it and the naming style of `bizJson`.

This is a purely local rename. I'll keep the existing comments about call order and overwriting, because they still hold. The same naming cleanup is running through other files, such as the parser's `valueJson` and ResultNotify's `extChannelRespJson`. There's no edge case to handle. A test should pin down that the returned object still has the biz fields overwritten from PackageInfo.